AwardManager no longer matches the current API layer. The lorme-nex info accessor, the error callback name on flowRequest, and the way results reach resultLiveData have all changed elsewhere. The manager needs updating so it compiles and keeps fetching award info, toasting errors and publishing claim results.

Right now requestLormeNex reads ApiUserImpl.lormeNexInfo as a property. The claim path passes a `fail` lambda to flowRequest and publishes through resultLiveData.postEvent. The API and LiveData helpers appear to have moved on: the info call is probably a plain function, getLormeNexInfo(), and flowRequest's error parameter is now called onError. The postEvent helper also looks gone. It seems resultLiveData is an ordinary MutableLiveData now, so postValue is the way to publish. I'd rather match the new signatures at these call sites than add shims in ApiUserImpl that keep the old names alive.

The toast on error still shows it.msg, so the error type must still expose msg; I need to confirm that. Switching from postEvent to postValue can change delivery. If postEvent wrapped the value so it was handled only once, observers may now see the last result again after a config change, so the observer sites still need a look. A test should check that a failed claim shows the toast and a successful one emits exactly one value per request.